On the joined-teams screen, the winner-breakup callbacks can crash when the web service hands back no JSON body, for example after a network failure. The screen should quietly skip the response instead of failing, so users can keep using it.

Two anonymous callbacks in ViewJoinTeamsActivity implement webServiceResponse(JSONObject jsonObject, int code). Both call jsonObject.getString("status") straight away and then read "winner_breakup" into a list of RankCalculation. When the service layer passes a null object, which it probably does on errors, that first call throws a NullPointerException. The surrounding try most likely catches only JSONException, so the NPE escapes and the activity goes down.

The smallest fix is to return early from each callback when jsonObject is null, before any field access. I prefer that to widening the catch, because a broader catch would also hide real bugs in the parsing code. The code parameter is left unused here. With no response, the screen should stay in its current state, with no crash and no partial winner-breakup list. Other callbacks in this activity, and elsewhere in the project, probably share the same pattern and still need a look. A test should feed null to both callbacks and check that nothing throws and nothing is filled in, and it should also confirm that a normal "200" response still parses as before.